In the edit-passenger screen, the frequent-flyer card flows are hard to follow. The activity declares a constant named SUBACTIVITY1, but some launches and the result handler use a bare literal 1, so nothing ties the request code to its purpose or shows that these paths must agree. The showDialog helper also carries a redundant cast to RelativeLayout. We want the screen to read clearly, with one meaningfully named request code used consistently for launching and handling traveler FFP results. Behaviour must stay exactly the same. This is part of a broader tidy-up of magic numbers across the app.

Right now EditPassengerActivity launches the frequent-flyer card screens in three places. The item-click handler that removes a card and reopens the list calls startActivityForResult with a literal 1. The two click cases in onClick, one of which opens AddTravelerFfpsActivity, pass SUBACTIVITY1, which is also 1. onActivityResult then switches on requestCode with a bare case 1. All paths do end up in the same branch, but only because the numbers happen to match. The constant's name says nothing about what it stands for, and the mix of constant and literal hides the fact that they must stay in sync.

My plan is to rename SUBACTIVITY1 to REQUEST_TRAVELER_FFP and use it in all three launches and in the case label. Since it is a static final int, it still works as a switch label. I am keeping the value 1, so the request code is unchanged. Adding separate codes for "add" and "edit" might look tidier, but the handler treats both the same way: on resultCode 1 it reads the travelerFfp extra and appends it to requestTravelerFfps. Splitting the codes would change behaviour for no gain. The resultCode == 1 check stays as it is, because that value is set by the child activities and changing it is outside this job. While I am in the file I will also drop the (RelativeLayout) cast in showDialog. The other files in this tidy-up drop casts only on SharedPrefUtils.getString and say nothing about show, so I still need to confirm that BaseActivity's show signature allows this. If it does not, the code will not compile.

To check it, I should add a card, edit or remove a card, and open the list from the other entry point. Each path should still add the returned card to requestTravelerFfps after RESULT 1. The delete dialog should still inflate and show its title and message.